The activation PIN reset screen no longer fits the rest of the onboarding fragments. The application component is moving away from one overloaded injection entry point to a separately named method for each fragment, so this fragment's call no longer resolves. Its view lookups also leave nullability implicit, and the lifecycle binding on the hotline call needs a type the compiler can settle. The screen should build against the updated component and behave as it does now: the reset message, the underlined hotline button and the call confirmation dialog.

Today onViewCreated injects through the component's generic `inject(this)` before anything reads `telephonyManager`, and the comment says this order matters for the hotline click. It then finds `pin_reset_message` and `contact_hotline_button` with `findViewById` and uses the results directly. It finds the button again inside the partner branch to attach the click listener. In the dialog helper, the `positiveClicks` chain calls `flatMapCompletable` into `telephonyManager.callNumber` and composes `fragment.bindUntilEvent(FragmentEvent.STOP)` with no type argument.

The component is being reworked so that each fragment has its own named injection method. The sibling fragments, ActivationPinExistsFragment, DocumentsValidationFragment and MainDhwPeakRelayInfoFragment, are moving to that style, so I switch this call to the matching per-fragment method and keep it first. I could keep an overloaded `inject` on the component, but the other fragments have already moved off it, and mixing the two styles would be confusing. I mark each `findViewById` result with `!!`. The ids come from this fragment's own layout, so a missing view is a programming error, and it should fail loudly at the lookup instead of later. For `bindUntilEvent` I give `Any` explicitly, the same as in ActivationPinExistsFragment, because the compiler probably cannot infer the type parameter through `compose` on the Completable chain. The subscription still ends at STOP.

Nothing about what the user sees should change. The format string still produces `<u>…</u>>` with its stray bracket. I am only adapting this fragment to the component, and fixing that belongs in a separate change. The component interface and its other callers still need a look to confirm that the new method exists and that the old overload is gone. A test should check that the fragment inflates and injects without a crash, that the hotline button opens the call dialog, and that confirming it reaches `callNumber`.